In the notification center's announcement list, recycled rows can show a ward name that belongs to another announcement when the current item has no wards. Also, tapping a row while it is being removed or rebound can act on an invalid position. Rows should show only their own data, and such taps should be ignored.

In the bind code, AnnouncementAdapter sets wardNameView only inside item.wards.firstOrNull()?.let. When an announcement has no wards, the view keeps whatever text the recycled ViewHolder held before, so a stale ward name appears. The fix is to clear wardNameView to an empty string before the let block, which then overwrites it when a first ward exists. Hiding the view instead would also need a matching reset in the other branch, so blanking the text is the smaller change that keeps the layout as it is.

In the click listener, vh.adapterPosition can be RecyclerView.NO_POSITION during animations or removal. The code then stores it in viewModel.itemPosition and looks up the item with it. Returning early in that case avoids both. The searchQuery assignment runs before this check, and that is probably fine to leave alone. Tests should bind a row that has a ward and rebind it with an item that has none, expecting empty text. A click with NO_POSITION should leave itemPosition unchanged.